The vehicle dashboard shows the remote engine start card and the climate card for every car, even when the car has no remote engine start or no HVAC remote control. For a car without a feature, the card offers a control that cannot work. The climate card even shows "temperature unavailable" with its button stuck "In Progress…". Each card should appear only for a vehicle that has its feature.

Today EngineStartCardView and ClimateStatusCardView take whatever visibility the layout gives them. Nothing checks the current vehicle's capabilities. So the climate card of a car without the HVAC service still fires its status and start calls and sits in an unavailable, in-progress state. I'll decide visibility in each card's onFinishInflate, from NCIApplication's current vehicle, using hasFeatureRemoteStartEngine and hasFeatureHvacRemoteControl. Each card owns its own feature check, so it stays right wherever the dashboard layout places it. The alternative is to have the activity hide cards after inflation, but that spreads the knowledge of each card into every host. When there is no VIN (NCIApplication.hasVehicleVin is false), I leave visibility alone instead of hiding, so behaviour without a selected vehicle doesn't change. A null current vehicle with a VIN counts as lacking the feature, so the card becomes GONE. In the climate card the check goes before bindViews and the click listeners, which stay as they are.

Tests must follow. The engine start test of a combustion car without climate service no longer sees a climate card. Instead it asserts GONE, scrolls the NestedScrollView to the engine card, and checks the engine card's image and status are drawn apart. The charging card test's electric car has neither feature, so I'll assert both cards are GONE on the opened dashboard before the charge tap.